Several classes call array and collection streams through j$-prefixed helpers such as DesugarArrays, Collection$_EL and Iterable$_EL, and use j$.util.Optional, instead of the standard Java APIs. This is hard to read and inconsistent with the rest of the code. These call sites should use plain java.util equivalents, with unchanged behaviour.

In this helper the constructor streams AcadlyAvatarTone.values() into bindTone and then DefaultAvatarNumber.values() into bindDefaultAvatar, and refreshDefaultAvatars streams the avatar numbers into loadDefaultAvatar. All of it goes through DesugarArrays.stream. The other enums do the same in their lookup methods (fromValue, from, valueOf, of, getValueOf, getUsingExactMatch, getUsingParentMatch), and some also return j$.util.Optional. The user-update callbacks use Collection$_EL.stream and Iterable$_EL.forEach. I switch to Arrays.stream, java.util.Optional, and the instance methods collection.stream() and list.forEach. These are the ordinary forms the helpers mirror, so I don't need a custom utility.

Order matters here. Tones must still bind before avatars, because each avatar URL reads selectedTone. Arrays.stream over values() keeps declaration order, and each lookup keeps its fallback: null, APP_START_MANUAL_CHECK, UNKNOWN or an empty Optional. Because the public return type moves to java.util.Optional, I need to check every caller of these lookups. I also need to confirm the build's minimum SDK or library support covers java.util.stream. Tests should pin ordering, the fallback values and the empty Optional for unknown keys.